The vertex buffer code names its per-vertex float counts as if they were vertices per block. The 3D constant is 6 and the 2D constant is 5. The comments beside them say these are floats per vertex: position, texture coordinates and shade. The page size field is called a vertex count, but its own comment says it holds floats. A related pool constructor calls its dimension argument a component count. These names invite unit mix-ups in code that divides and multiplies by these values. The wanted outcome is names that state the real units, with no change in behaviour.

PagedVertexBuffer computes a page size by multiplying maxVertices by 6 for 3D or 5 for 2D. It stores the result in pageVertexCount and the multiplier in verticesPerBlock. It later divides by that multiplier in two places: copyIntoRange, to turn the highest allocated float end into numVertices, and getNumMaxVertices. The page size also sets limit and, times 4, the byte capacity. It restores the float buffer's limit when a freed range needs to be reachable. The arithmetic is consistent. The names contradict it. The comments say "floats per vertex" next to constants called VERTICES_PER_BLOCK_*, and the field comment has to warn that pageVertexCount is "in floats, not vertices". A reader has to trust the comment over the identifier, and that is how a unit bug gets written.

The fix is a pure rename. The constants become FLOATS_PER_VERTEX_3D and FLOATS_PER_VERTEX_2D. The fields become pageFloatCount and floatsPerVertex. The field comment no longer needs its warning and becomes just "Size of one page in floats." I considered converting everything to vertex units and multiplying only at the byte boundary. But the allocation ranges are already float offsets, and so are the buffer positions and limits. Keeping floats as the unit and naming them honestly is the smaller and less risky move.

The constants are public, so other classes use them. VertexBufferPool sizes its temp buffers with the 3D and 2D constants and must switch to the new names. Its constructor parameter numComponents is really compared against the ChunksRenderer dimension constants, so I'll call it dimension. Its putMapping takes a len that is stored as both fields of a start-end pair, with setMappedY later replacing y. That value is a start offset, not a length, so I'll rename it to start. ChunksRenderer computes vertexLimit with literal 6 and 5 times maxVertices, minus 18 and 15. Those literals are the same floats-per-vertex values, so I'll write them as the constants. The subtracted 18 and 15 I'll leave alone. Anything else that references the old constant names will fail to compile, which makes leftovers easy to find. I still need a search for any reflection or string use of these names, probably none.

Edge cases are few because no values change. I have to confirm that every expression keeps the same operands. Examples are highestPoint divided by the per-vertex float count, and page floats divided by floats per vertex in getNumMaxVertices. The default branch still throws "Wrong dimension!" in both classes. The comment about a 2D page at 64800 being 324000 floats stays accurate, since 64800 times 5 is 324000.

A test should pin down the numbers the rename must not move. A 2D buffer reports getNumMaxVertices equal to maxVertices. After a copy ending at float offset y, numVertices equals y divided by 5 in 2D and by 6 in 3D. A VertexBufferPool built for each dimension has capacity maxVertices times the matching constant. ChunksRenderer's vertexLimit equals 6·maxVertices−18 for 3D and 5·maxVertices−15 for 2D.